Response handlers across the app compare `getErrorCode()` against a bare literal 200 to decide whether a service call succeeded. The success check should name the standard HTTP "OK" status instead, consistently everywhere, so readers see the intent and every handler uses the same definition.

In this fragment, `handlePeriodResponse` and `handleRatioResponse` test `serviceResponse.getErrorCode() == 200` before parsing or storing the data. The same bare 200 also appears in many other handlers, as both `==` and `!=` checks, including the shared default `onServiceResponse` in `ServerRequest`. The number works, but it reads like a magic value and is repeated all over. I could add a constant of our own on `ServiceResponse` or in a utils class. The JDK already defines `HttpURLConnection.HTTP_OK`, though, and it carries exactly the meaning of the error code, so I'll use it and avoid adding a new definition.

The constant equals 200, so behaviour should stay the same. Each comparison keeps its operator, and no branch moves. Each touched file needs the `java.net.HttpURLConnection` import. I still need to check whether any remaining handlers hard-code 200. No new test is needed. Existing handler tests, if there are any, should pass unchanged, including the success and non-200 paths.